The Phonic procedures are full of explicit casts that do nothing. Examples are `(Boolean)` on config values and entity data reads, `(String)` on synched strings, and a raw `(EntityType)` on the registry entry. They clutter the code, raw casts give unchecked warnings, and unused imports are left behind. I want this noise removed without changing any behaviour.

Right now TriggerPhonicWarningProcedure reads `OtherworldConfig.SERVER.phonicFlickerLamps.get()` through a `(Boolean)` cast. It also builds a throwaway PhonicEntity for the IsEntitySavedProcedure check by casting `HorrorjarredModEntities.PHONIC.get()` to a raw `EntityType`. The config value is probably already a typed boolean value, and the registry object probably already supplies the entity type the PhonicEntity constructor expects. If so, both casts do nothing. The raw one even throws the generic type away and invites an unchecked warning. The same pattern shows up in the other Phonic procedures. There, `m_135370_` reads of DATA_clarity, DATA_angered and DATA_msg_keys are wrapped in `(Boolean)` or `(String)`, even though the accessors are probably already typed.

I'll drop the casts and not add wrappers or helper methods, because the types already line up. With the raw cast gone, the `EntityType` import becomes unused in this file and in PhonicNaturalEntitySpawningConditionProcedure, so I remove it there too. Behaviour should not change. The non-Level branch still passes null, and the Boolean results still unbox in the same `&&` conditions. Nothing new needs testing beyond a clean compile.